Changing the profile photo works the first time, but picking a second photo does not reliably replace the first. The user's avatar should follow the newest pick. It should appear on screen, be uploaded again, get its own avatar name rather than reusing the old one, and be saved to the user's record on the backend. Otherwise people who change their picture twice are left with a stale or wrong avatar. The test for personal details should cover this second pick as well as the first. The user's own picked image file must still be left untouched.

Right now the test covers one gallery round trip. It writes an 8×8 red PNG to a temp file and registers it with the shadow content resolver under a content: Uri. It clicks "Change photo", checks that the started activity is ACTION_GET_CONTENT, and feeds back a RESULT_OK with that Uri. It then waits until the centre pixel of the photo node is red. After that it asserts one request to image/upload and checks that the avatar named in the view model's profile exists in the app's cache directory. Nothing checks what happens when the user picks again, and that is where the replacement path probably breaks. It could be a reused cache name, a skipped second upload, or a user update that still carries the first avatar. I still need to look at the upload and profile-update code to pin down which.

To test this without copying the whole block, I'm folding the pick flow into a local helper. It takes a fill colour and a Uri string, registers the stream, runs the click and the result, and returns the temp file. The pixel check takes the expected colour as a parameter. The first pick stays red on media id 4711, so the existing assertions keep their meaning. The second pick uses cyan on 4712. A distinct colour is the only way the screenshot check can tell the new image apart from the old one. A distinct Uri keeps the two registered streams from colliding in the resolver.

After the second pick, the assertions should state the outcome directly. The test waits until cyan is shown, then expects exactly two requests to image/upload, so the second photo is really sent. It reads the avatar from the profile again and requires that it differs from the first avatar and that its file exists in the cache directory. Last, it finds the most recent PUT to the user path on the backend and requires its body to contain "avatar" set to the new name. That proves the server record was updated, not just local state.

One edge case is that the view model is looked up once, after the first pick, and reused. That works only if the same PersonalDetailsViewModel instance survives the second round trip, which I expect inside one activity scenario. The closing check that the user's picked temp file still exists stays as it is, and it still refers to the first photo. It should continue to hold, because we only ever read from the gallery Uri.

I'm not asserting that the first avatar's cache file gets cleaned up. That may be worth doing, but it is a separate decision, and the test shouldn't demand it yet. The production-side fixes go in the other files. The test just has to fail today and pass once a second pick uploads, renames and saves.